When a process instance uses volatile tracking, a Trading Networks document that arrives for a conversation that instance already started is not recognised as belonging to it. The document should route to the running volatile instance, just as it does for instances whose correlation is persisted.

In TNDispatcher, the check for whether a document's conversation ID already belongs to an instance is `CrossRef.lookup(cid) != null`. That lookup only consults the persisted cross-reference table. An instance with volatile tracking probably keeps its correlation mapping in memory and never writes it there, so `known` comes out false for its follow-up documents. The dispatcher then treats the document as unrelated, and the second step of such a process never runs against the existing pid. The fix is to also accept a hit from `StorageMemory.getCorrelatedPid(cid)`, consulted only after the persisted lookup misses.

I keep the table as the first source rather than merging the two. The correlate service's `lookupCorrelation` needs the same fallback so that CreateIfMissing does not mint a new pid for an ID that is already mapped in memory. Its doc comment has to describe both sources. A test should start a volatile instance through a conversation ID and check that `lookupCorrelation` returns its pid. A second document on the same conversation should then resolve to that same pid and run the following step.